MeetingPlaceApi declares its two POST endpoints, getMeetingPlaceInfo and pageMeetingPlace, with Body and Post annotations imported from an unclear package, zl. The interface should use Retrofit's standard HTTP annotations so that it matches the other API interfaces being moved to Retrofit and is handled like them.

Right now MeetingPlaceApi imports Body and Post from zl and puts Post on getMeetingPlaceInfo and pageMeetingPlace. Each method takes its request object with Body and returns an HttpObservable of HttpResponse. The same cleanup is happening across the sibling interfaces: PassWordApi, ArrivalsApi, LoginApi, PayApi and others all switch to retrofit2.http.Body and retrofit2.http.POST. This file should follow, so that no interface is left on a different annotation package than the rest. The fix is to swap the two imports and rename @Post to @POST. Retrofit spells it in capitals, so keeping @Post with the new import would not compile.

The paths, return types and parameters stay as they are. HttpObservable still comes from tk. I probably need to check that the Retrofit instance behind BaseGoodsApi still resolves HttpObservable through its call adapter. A useful test would confirm that both methods build POST requests to /api/v1/shop/meetingPlace and /api/v1/shop/meetingPlace/component, with the request object serialized as the body.